The shared page-size settings in iq_common have opaque names like pageSize1 and pageSize2. Nobody can tell which screen each one serves, so a size could get tuned for the wrong list. The names should say that one sets the goods pages and the other the brand lists.

In goodsDetail, the method that loads the next page of goods passes iq_common.pageSize1, which is "18", as the page size. It does this both in the all-goods branch through Goods.getGoodsAllList and in the per-shop branch through Goods.getGoodsList. The advert branch builds its list from a single Goods.getGoodsDetail lookup and doesn't use a page size.

GoodsWaterFall and GoodsWaterFall2 read the same constant. The favourite-brand screens, AddFavBrandsWaterFall and FavBrandsWaterFall, read pageSize2, which is "20". The numeric suffixes say nothing about purpose. Rather than add comments, I rename the fields to goodsPageSize and brandsPageSize and keep their values. Every reader of the old names has to switch at once, or the code won't compile.

The test comment in GoodsWaterFallTest mentions pageSize1, so it needs updating too. Existing tests should pass unchanged because the paging size stays at 18.